The board key handler in ComposableLambda treats grid keys through a type that no longer matches what the key lookup returns. Because of this, the clear key does not reliably empty the selected cell. Delete or digit 0 should clear the cell, and repeats should still allow only moves.

The handler asks CellUtils.gridKeyOf(9, mask.key) for the key's grid action and keeps the result in a GridKey variable. On a repeat it returns true, consuming the key, for anything that is not a GridMove. It then sends Digit values to boardGestureHandler and clears mutableState when the action is a ClearKey. gridKeyOf now returns a MoveDelta, and MoveDelta has become the base class of GridMove, Digit and ClearMove. ClearKey is now the word-game key that clears the typed word, and it is not a MoveDelta. So the instanceof ClearKey test no longer fits the board actions, and the GridKey variable does not match the return type.

The smallest fix is to declare the variable as MoveDelta and test for ClearMove, the clear action for delete or digit 0. I keep the instanceof checks rather than using equals, even though ComposeLambda6 and LayoutLambda test for the clear action with equals. ComposeLambda6 and LayoutLambda move to ClearMove.INSTANCE in the same way, and the other handlers probably need a look too. A test should check that delete and digit 0 set the state to null and that a repeated digit is consumed without effect.